In the channel bottom sheet, moving a channel between "my channels" and "recommended channels" while editing refreshes the other list twice. The first refresh runs before the backing list has changed, which is pointless. Each move should trigger a single refresh, made once the data is updated.

When a tab in my channels is tapped in edit mode, the handler removes the bean from myChannelAdapter. It then calls recommendChannelAdapter.notifyDataSetChanged(), updates userChannels and recommendChannels, and calls recommendChannelAdapter.notifyDataSetChanged() again. The recommended-channel click path mirrors this with myChannelAdapter: an early notify, then userChannels.add and recommendChannels.remove, then a second notify. The early call fires while the target list is still unchanged, so it only causes an extra rebind, and it could briefly show stale data.

I'll drop the early notify in both handlers and keep the one after the list changes. I won't remove the later one instead, because notifying before the data changes is the wrong order. I'm assuming the adapters' remove() calls handle the source side's own updates, so only the target list needs an explicit refresh. A quick manual check, moving channels both ways, should confirm each list shows the right items after every move.